The backend communicator has fallen out of step with the rest of the app. The server, session and content models now use different types and field names: server settings, the second-generation content connection, the application-wide preference collection, the version info on server state, and the newer request config and session exception. As a result, the communicator no longer compiles against them. I want it to use the current model so the build works again. Behaviour must not change: login, logout, URL building, version-gated endpoints and connection loading should act exactly as before.

Today the communicator still talks to the older shapes of several types. It builds the base URL from `serverConfig.url`, saves preferences through `PreferenceStore.INSTANCE.saveIfChanged()`, and catches `SessionInfo.InvalidSessionException` when parsing login data. It types the logout request's config as `BaseRequest.RequestConfig`, gates endpoints with `state.serverVersion.isAtLeast(n)`, and declares `getConnections` as delivering `ContentConnection[]`. Around it, `DashboardServer.serverConfig` is now a `ServerSettings`, and `SessionData` holds `Array<out ContentConnection2>` for its connections. `SessionData` also asks `state.dashboardServerInfo` for feature support. So the communicator's references no longer line up with what those classes expose.

The cause is a model migration that happened elsewhere without this file following. My approach is to re-point each reference at its current counterpart rather than add adapters or keep the old types alive. The URL comes from `serverConfig.serverUrl`, and the save goes through `ApplicationCollection.INSTANCE`. The catch becomes `SessionInfo.ServerException`, and the config type becomes `HttpRequestExecutor.RequestConfig`, which is what `createServiceRequest` now hands back. The connection callback becomes `TaskCallback<ContentConnection2[]>`, which matches what the session stores. The old `ContentConnection` and `PreferenceStore` imports go away. `DelegatingCallback`, already used by the logout request, is imported from the `infor` package. An adapter layer would only preserve two vocabularies for the same data, and `SessionData` has already committed to the new one.

The version checks need the most care. `isAtLeast(11)` becomes `dashboardServerInfo.version.majorVersion >= 11`, and the negated `isAtLeast(8)` guard in the context-link path becomes `majorVersion < 8`. I am assuming `isAtLeast` compared only the major version. If it also looked at minor parts, nothing changes for a bare major threshold, but I want to read it before relying on that. I also need to check whether `dashboardServerInfo` or its `version` can be null before login completes. The old `serverVersion` may have had a safe default, and a direct field chain would throw instead.

Other details stay as they are. The URL builder still keeps only the protocol, host and port of the configured address. The logout request still sets `closeConnection`, `authType = LOGIN` and a `timeout` of 1. A successful login still calls `onSuccess`, then `saveServerList`, then the preference save. A login parse failure still maps to an `ApiError`. The context-link path still answers with an empty suffix for non-persistent dashboards, for dashboards without widgets, and for servers below version 8.

Callers have to agree with the new `getConnections` signature. The login manager probably calls it with its logout callback after an authenticated response, and that callback's type must accept `ContentConnection2[]`. Any other caller that typed its callback on the old connection class needs the same update. Anything reading `RequestConfig` fields off a request also needs to use the executor's nested type.

A test should pin down the version gates at the boundaries. Servers at major 7, 8, 10 and 11 should take the expected branch in both the endpoint selection and the link-extension check. It should also confirm that `getConnections` delivers `ContentConnection2` instances and replaces the session's list, while a parse error leaves the list unchanged. The base URL should be derived from `serverUrl` with only protocol, host and port kept. A `ServerException` during login parsing should surface as an `ApiError`, not escape.